The page-building code that turns a fetched result into a panel tree refers to the HTML parsing library through unclear short names: the document and element types and their methods are single letters that say nothing about what they do. That makes the tree-building logic hard to read, review and change. Related classes are moving to the standard jsoup package names and to clearer member names on templates and the page controller. This file should follow so that it compiles against them, reads in terms of documents, elements, first-match selection and base URI, and behaves exactly as it does today.

Today the task loads a result through the request and branches on its type. If it is the opaque document type `f_2`, it parks it in `request.session`, builds the tree and clears the session. If it is a `JSONObject`, it parses a panel. When the panel has no url, mode 1 falls back to `pageName`, and other modes take the document's `b()` when the result was a document. `buildTree` walks `rule.list`, may load a sub-result per sub-rule, and narrows the element with `i(subRule.selector)` unless the selector is "cache". It then skips null elements and expands repeated items through `HtmlExtractor.findElements`, restarting the index at 0.

The problem is readability and consistency, not behaviour. `f_2`, `h_2`, `i()` and `b()` hide what the code does. The extractor, `Request`, `SelectorMap` and `PageController` are switching their imports to `org.jsoup.nodes.Document`, `Element`, `org.jsoup.parser.Parser` and so on. `SelectorMap.buildValues` and `Request.transform` now take `Element`, so this file stops compiling unless its signatures match. From how they are used, `f_2` is probably the document subtype and `h_2` the element base, since an `f_2` is assigned into an `h_2` variable. `i(selector)` is followed by a null check, so it reads as select-first. `b()` on a document, used as a url fallback, is probably the base URI. I map them to `Document`, `Element`, `selectFirst` and `baseUri` and keep every branch and condition as it is.

I could keep local aliases or wrapper methods so the old names survive. That only spreads the confusion, though, and the other files are already moving to the library's own API, so I use the real types directly. The null cast in `loadRuleResult(request.rule, (Element) null)` still has to be typed, because it picks the overload. I keep it as an explicit cast.

Two more renames reach this file. `buildItem` reads the template name selector from `rule.template.key`, which becomes `multiName`. The url and cover expansion goes through `context.expandUrl`, which becomes `resolveAndExpand`. `Request.transform` makes the same switch. I only adjust the call sites and keep the null checks around them. The `kind` to `fun` rename on `Selector` is handled inside `PageController` and does not touch this file. I still need to check that no other caller uses the old template field or controller method name.

A few edge cases are worth keeping intact. If `selectFirst` finds nothing, the sub-rule is skipped through the existing `element == null` continue. The "cache" selector never narrows the element. A JSON sub-result still goes down the `parseWithContext` path. `request.session` is set only around the document branch. The group rule in `buildItem` still builds from a `Document` result with index 0. Mode 1 always uses `pageName`, even for document results.

A test should parse a small HTML page with a known base URI and run it through the task in mode 1 and in another mode. It should assert that a url-less panel gets `pageName` in mode 1 and the base URI otherwise. It should check that a sub-rule whose selector matches nothing adds no child, and that repeated items are numbered from 0. A template whose name selector is set should still resolve to the same template name as before.